Full-screen landscape views use `DensityUtil.density` as their width and as the distance a slide-in animation travels. Today that field holds the screen's dots-per-inch, so these views come out the wrong size and slide the wrong distance. They should instead span the screen's long side.

Right now the init method fills `density` from `metrics.densityDpi`, which is a dots-per-inch figure. Right after that it sets `screenWidth` and `screenHeight` to the min and max of the metrics' pixel width and height. The landscape full-screen views read `density` as a pixel length, their width and the span of a slide-in, so they pick up a value in the low hundreds instead of the screen's long side. Making `density` equal to `screenHeight` gives them that long side however the device is rotated. It also lets me keep the field's name, so callers stay as they are. I'll also write doc comments on all three fields so the meaning of each is clear.

The assignment has to come after `screenHeight` is computed, or `density` would pick up a stale value. Anything else that reads `density` and really wants a dpi value still needs a look. Such code would probably need `scale` or the display metrics instead. A test should check that after init, `density` equals `Math.max(widthPixels, heightPixels)` in both portrait and landscape metrics.